The playlist coroutine task classes still refer to short placeholder type names: functions.Function1/Function2, runtime.LambdaBase, continuations.Continuation, scopes.Scope and results.Done. They need to use the real Kotlin runtime and coroutine types instead. PlaylistEmptyNotifier is one of these classes. It hands a precomputed "exists" flag to a result callback inside a coroutine. As written it does not line up with the types the library and the coroutine machinery expect. The goal is for these classes to name the actual Kotlin types so they compile and link against the real runtime. Their behaviour should stay exactly the same.

PlaylistEmptyNotifier extends coroutines.SuspendBlock and implements a two-argument function interface. In its constructor it stores the callback cast to runtime.LambdaBase along with the boolean doesExist. create builds a fresh copy bound to a new continuation. invokeSuspend calls com.bumptech.glide.d_2.s on the incoming result, invokes the callback with Boolean.valueOf(doesExist) and returns results.Done.INSTANCE. invoke casts its first argument to scopes.Scope and its second to continuations.Continuation, calls create, runs invokeSuspend with the done value and returns that value. The logic is fine. The trouble is that the type names are placeholders and do not match the Kotlin standard library or kotlinx.coroutines, which the rest of the code is being moved onto.

The fix is a straight substitution, with no control flow touched. functions.Function1 and Function2 become kotlin.jvm.functions.Function1 and Function2. runtime.LambdaBase becomes kotlin.jvm.internal.Lambda. continuations.Continuation becomes kotlin.coroutines.Continuation. scopes.Scope becomes kotlinx.coroutines.CoroutineScope. results.Done becomes kotlin.Unit. I could drop the field cast to Lambda and store the value as Function1, but I'm keeping the cast so this class matches its siblings. The catch is that any callback passed in must really be a Lambda subclass, or the constructor throws. The superclass coroutines.SuspendBlock and the d_2.s call keep their current names here.

LoadPlaylistsBySong, SavePlaylist and AddSongsToPlaylist need the same treatment. They also use Room and DB helpers, which move to androidx.room types and app.media.IoUtils. Their method renames probably also change argument order, for example bindString now takes the index first, so they need care. A test should confirm that invoking the notifier with a scope and continuation calls the callback exactly once with the given flag and returns kotlin.Unit.INSTANCE.